The class that models the F1 2022 car damage packet is named SessionData4. That name says nothing about what it holds and suggests session data. Anyone reading replay, parsing or UI code is misled. It should carry a name that says it is the 2022 car damage packet, and behaviour should not change.

In FeedReplay, the CarDamage case builds a SessionData4 from a slice of the string values, sized by its stringLength, and returns toBytes(). The synthetic packet generator's case 10 builds a fresh SessionData4, resets it and serialises it. The class itself parses a 24-byte header plus one 42-byte block per car, and a 10-entry header plus 30 strings per car. So it is clearly the car damage packet. The cause is purely a bad name. I'll rename the type to CarDamagePacket2022, following the year-suffixed 2022 naming this code uses (F12022Data), rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename, so every reference must move together or the build breaks. That covers the import, the constructors and the static stringLength in this file. It also covers F12022Data's field, getter, setter and string layout, PacketHandler's parse, and RawDataPanel's getNextSerial call. Other references probably exist and still need a search. A test should confirm that a round trip through the byte and string constructors yields identical bytes.